In VoicePlayer's click handling, the local variable holding the voice file's path has the opaque name `s`, which makes the ready-to-play branch harder to read. It should get a descriptive name, and the click behaviour must stay exactly as it is.

When the tag carries a non-empty path, the click handler stores `tag.getPath()` in a variable called `s`. It builds a File from it, checks that `s` is non-empty and that the file exists, and then calls `play(s, (ImageView)view)`. If the tag is null or its path is empty, it shows the "正在下载语音，稍后点击" toast. The only problem is that `s` says nothing about what it holds. I'll rename it to `path` at its declaration and at each of its three uses: the File constructor, the emptiness check and the `play` call.

This is a plain rename inside one method, so the `ready` computation, the redundant emptiness check, the `file.exists()` guard and the toast branch all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to pin down with a new test. Any existing check should still see playback only when the file exists, a silent no-op when it doesn't, and the toast when the path is missing or empty.